Lamp rows in the room and group screens now hide their delete button until the row is swiped left. The tests still click that button directly, as if it were always visible. They should reach it the way a user does, by swiping the row open first, so they keep checking real behaviour.

Right now the room test finds the "Lamp 1" row in the detail screen's recycler view, looks up btn_delete inside it and calls performClick. That only works because performClick ignores whether the button can be seen. With swipe-to-reveal rows, a user can't tap the button until the row has scrolled sideways, so the test no longer matches what a user does and would not notice if the swipe broke. The group tests have the same direct click in two places.

I want to reuse one helper, GroupTest.swipeOpen, in all three places rather than copy the swipe logic into RoomTest. It sends a real sequence of touch events to the row: a down, two moves to the left, and an up. It then checks that the row's scrollX equals the delete button's width, and only then returns the button to click. The rest of the room test stays as it is: it still waits for the lamp's apartmentId to become null and expects one row left. Checking scrollX matters because a half-finished swipe would otherwise still let the click through unnoticed.